The shared confirm/cancel dialog has no clear name. Most screens know it by a short, meaningless name, and the goods detail screen calls it a goods-edit dialog, as if it were goods-specific. The same dialog should go by one descriptive, general name everywhere, so screens are easier to read and reuse it.

Right now MyGoodsDetailActivity imports GoodsEditDialog and keeps its editDialog field as that type. PostGoodsActivity, MainActivity, PostSuccessActivity, GoodsManageFragment and the visitor screens type their dialog fields as nx. They pass nx.b and nx.c listeners to DialogTools, and DialogImageWarmBinding holds its data as nx.a. I think GoodsEditDialog is probably just a second name for that same dialog. Nothing about it is goods-specific, so its name tells the reader the wrong thing. Mapping the single letters to a meaning means reading the class.

I'll give it one general name, CommonDialog, and rename its nested types to say what they are: Data, OnDialogClickListener and SimpleDialogClickListener. I'm not keeping GoodsEditDialog as a subclass or alias, because that leaves two names for one thing. In this file only the import and the field type change. The callback that dismisses on every click, the binding's setData signature and the DialogTools helpers all have to follow, and other callers still need a look. A test should pin down that every screen still builds, and that its dialogs still open, confirm and dismiss as they do now.